In the round list, a finished round sometimes shows the wrong result circle after scrolling. A row that earlier showed an undecided round keeps that image when it is reused for a round the host or joiner won. Every round row should show the correct circle for its own result, however the list has been scrolled.

In `onBindViewHolder`, once a round exists, the adapter decides the circle by `round.getWinnerId()`. Per the comment, a host or joiner win rotates the same image 180 degrees apart, and an undecided round swaps in a different drawable. The win branches probably only set rotation and never put the result image back. RecyclerView reuses holders, so a holder last bound to an undecided round keeps that drawable when it is rebound to a won round, just rotated. The bind is not idempotent, and that is the bug.

I want each bind to start from a known state. The ViewHolder constructor is the one place where `circle_imageView` still has the drawable from the layout, so I'll capture it there in a private field and set it back at the top of the round branch, before the winner check. That is better than naming a drawable resource in the win branches, because the layout stays the single source of that image. The null guard covers a layout without the view. A test should bind an undecided round, rebind the same holder to a host win and then a joiner win, and check that the layout's drawable is back with the expected rotation.